The location callback methods have misleading names. `buildSolver` is what a listener gets when a fix arrives, and `checkRequest` is what it gets when no fix was found. The callback methods should be named for these two events so that implementers and callers can tell what each one means.

In the polling loop of BaseLocationManager, each round solves against the scanned access points. If the result is RequestKey.FOUND, it passes the converted LocationFix to `callback.buildSolver`. Otherwise it passes the RequestKey to `callback.checkRequest`. In both cases, unless the count/delivered break ends the loop first, the returned RowFlags decides whether the loop sleeps and goes on. Neither name says what it is for: `buildSolver` builds nothing, and `checkRequest` is really a "no fix" notification. I'm renaming them to `onFix` and `onNoFix`, which describe the two outcomes the loop tells the callback about.

This is a pure rename, so behaviour must not change. The FOUND branch, the count/delivered break and the RUNNING check all stay the same. The declarations move as well: `checkRequest` lives in the Component interface and becomes `onNoFix` there. WpsLocationProvider's overrides change too. The interface that declares `buildSolver` and any other implementers probably need updating, and I still need to search the project for them. Existing tests only need to compile and keep passing. A focused test could check that a FOUND result reaches `onFix` and that anything else reaches `onNoFix`.